The page-object edit task that rotates, deletes and prepares selected objects is out of step with the rest of the edit package. The paste, move, tool-action and undo tasks already use the shared native bridge, the page's `pageObject` handle, content regeneration and page cloning. This task still uses the older bridge and names. As a result it probably does not build, and its undo snapshots may not be real copies. Rotate, delete and selection setup should use the same conventions, so that undoing or redoing those edits restores the object correctly.

This task takes a mode and runs one of several branches. The rotate branch marks autosave, gets the page handle and adds a DEFAULT undo record. It then turns the object a further -90 degrees through the native bridge, records the page in `customColors`, notifies the document manager and stores a `pageId` on the undo record. Last, it refreshes bounds and posts the screen rect to the view. The delete branch follows the same pattern with a DELETE record and `deletePageObject`. The setup branch stores `cloneId`, reads the z order when the page handle is not 0, and sets `ready` in either case.

The neighbouring tasks have all moved to one set of conventions. `NativeBridge` now lives in `bridge`, and its `pageObject` field is a `PageObject`. `getPage(...)` exposes the handle as `pageObject`. Edits finish with `regenerateContent`. Snapshots come from `objects.clonePage`. This file still imports the old bridge and reaches for `NativeBridge.instance`, `.pageHandle`, `pageLayout.documentHandle`, `onPageEdited`, `objects.lookup` and `getScreenRect`. Those names probably no longer resolve once the other files switch, so the file has to follow.

The change matters beyond compiling. `UndoTask` rebuilds a moved or rotated object by cloning `entry.cloneId` and inserting the copy at the recorded z order. It deletes `entry.currentId`, regenerates the page and re-posts this task. That only works if the stored ids are independent clones taken at the right moment. `lookup` sounds like it returns the live object, and a later edit would then mutate the "snapshot". I will use `clonePage` for `cloneId` in setup and for `pageId` after rotate and delete, as `ToolActionTask` and `PasteTask` already do. I considered keeping a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in one package, and the other tasks have already dropped the old one.

Order matters in each branch, and I am keeping it. The undo record is added before the native rotate or delete. In rotate, `pageId` is filled only after `regenerateContent`, so the redo snapshot reflects the rotated object. In delete, `pageId` is cloned before `deletePageObject` runs, as the comment there says. In rotate, `refreshBounds` must still run before `getScreenBounds`, so the rect posted to the view matches the turned shape. In setup, `cloneId` is taken before the page lookup, and `ready` is set even when the handle is 0 and `zOrder` is not read. I will not change that.

Besides the renames, the local that holds the bridge changes type from `NativeBridge` to `PageObject`, because `rotate`, `deletePageObject` and `getZOrder` are now reached through `NativeBridge.pageObject`. I still need to check that `EditSession` offers `getScreenBounds` and that `PageLayout` exposes `document`. I also need to check that `clonePage` returns the same type that `cloneId` and `pageId` hold. Callers elsewhere that construct this task with mode numbers, such as `UndoTask` posting modes 0 and 3, should keep working unchanged.

A test should check these cases. Rotating an object and then undoing it restores the original orientation at its original z order. Redo reapplies the -90 degree turn. Deleting an object and then undoing it brings the object back at its prior z order. Setup with a page handle of 0 still sets `ready` and leaves `zOrder` untouched. One more check is worth adding: after a rotate, editing the object again does not change the stored undo snapshot.